In MemberListActivity, the parameter of firstCharToLower is called "str", which is vague and reads awkwardly next to the method's doc comment about lower-casing a string. The parameter should get a clearer, more descriptive name. The method's behavior must stay exactly the same.

firstCharToLower first checks InstrumentAPI.support with $surgeonFlag and key "11". If that passes, it returns the dispatch result, passing this and the argument. Otherwise, for a null or empty input it returns the input unchanged. It then lower-cases the first character. A single-character input returns just that character; a longer one returns it joined to the rest via substring(1). The only problem is the name "str", which says nothing. I'm renaming it to "text".

This is a pure rename. Every use inside the method has to change: the argument array passed to surgeon$dispatch, the isEmpty check and its early return, both substring calls and the length check. A parameter name doesn't affect the signature, so callers and the dispatch key "11" stay as they are. The doc comment never names the parameter, so it needs no edit. Tests should pin down the existing results: "Zhang" gives "zhang", null and "" come back as given, and a single character is lower-cased.